The country-code list adapter names its override parameters with a bare `i`. In `getItemViewType` and `onBindViewHolder` that `i` is an item position. In `onCreateViewHolder` it is a view type. Because both use the same meaningless name, anyone reading the code has to work out from context which kind of value each one holds. That makes it easy to compare a position against `letterViewType`, or to index `items` with a view type. The parameters should have names that say what they mean, and the adapter's behaviour must not change.

Right now, `getItemViewType(int i)` looks up `items.get(i)` and returns `letterViewType` or `itemViewType` depending on `isLetter()`. `onBindViewHolder(viewHolder, int i)` fetches the same item by `i` and binds it. `onCreateViewHolder(viewGroup, int i)` checks `i == this.letterViewType` to choose the letter layout, and any other value gets the country row layout. So the same name, `i`, holds a position in two methods and a view type in the third. Nothing in the code signals that difference, and that is the readability problem.

My fix is a plain rename that follows the `RecyclerView.Adapter` conventions. The two position arguments become `position`, and the `onCreateViewHolder` argument becomes `viewType`. I am not adding local variables or wrapper helpers, because the parameter name is enough to carry the meaning. I am also keeping the existing `Intrinsics` null checks and their "holder" and "parent" strings exactly as they are, since those messages are already correct. Renaming `countryInfoItemBean` and `countryInfoItemBean2` is tempting, but that belongs in a separate cleanup and would only make this change noisier.

Java parameter names are not part of the override signature, so callers are unaffected and no other code needs to change. Every use of the old name inside each method body has to be updated so none is left pointing at `i`. That covers the `items.get` calls and the view-type comparison. Existing behaviour tests should pass unchanged. If someone wants to pin it down, a test can check that a letter item maps to `letterViewType` and creates the letter layout, and that other items get the country row.